Every server address the app talks to is hard-coded. That includes the intercom registration address and port in the call screen. Pointing a build at a different machine, such as a test server, means editing sources in many places. There should be one setting that redirects all of them at once, and the current addresses should stay in use when it is not set.

Right now CallPhoneActivity holds the registration IP and the PORT 37000 as literals. CallPhoneViewModel.initParamContent builds the C_SMSSRNR payload from its own copy of the same host and port, and the comment says the two must match. The other server URLs are literals scattered across the app. I'm adding a helper, HttpConfig.server(url). It reads the "dispatch.server" system property (host:port) and, if that is set, swaps the scheme and authority of the given URL for "http://" plus that value. Otherwise it returns the URL unchanged. This keeps each call site's existing default in the code.

The audio socket wants a bare host and an int port, not a URL. So I wrap the default as an http URL with port 37000, pass it through server(), and take getHost() and getPort() from a URI. The view model derives its payload the same way, so the two stay in step. One edge case: if the property carries no port, getPort() returns -1. A test should check both the unset case and an override such as host:port.